The undoable command classes name their lifecycle hooks captureOldValues, applyNewValues and restoreOldValues. These names tie each hook to one value-swapping way of implementing it. Commands should instead override hooks whose names say what each step means in the command lifecycle: preparing, doing and undoing. This keeps SetSummaryInfoCommand, SetTextCommand and the other command classes consistent and readable.

SetSummaryInfoCommand, a ReportCommand, overrides three hooks. captureOldValues remembers the document's relevant properties. applyNewValues changes them. restoreOldValues puts back the values the properties had before the command ran. The names say how a property-setting command does its job, not what role the method plays, so they fit badly for commands that do more than swap values. I am renaming them to setup, perform and undo and keeping the bodies, logging included, unchanged. SetTextCommand's applyNewValues becomes perform the same way.

The @Override annotations help here. Once the hook names change in the shared base, any subclass I miss fails to compile rather than quietly keeping an orphaned method. I still need to check every other command subclass and the base class's execute/undo driver, which probably calls these hooks, so that all of them agree. Existing tests that run a command and then undo it should keep passing without change. A useful check is that after undo the summary properties equal their values from before the command ran.